KeyValue and PaymentHeader are serializable card-input models, and their companions and constructors point at a serializer singleton for each. That serializer object does not exist yet, so these models cannot be decoded from JSON the way the other models in this file are.

The serializer file already follows one pattern: an object delegates KSerializer to an anonymous PropsSerializer. That PropsSerializer gets a type name and a list of property names, and overrides create(mask, fields, json) to build the model. MetadataSerializer is one example. I'll add KeyValueSerializer and PaymentHeaderSerializer the same way. Their property lists are "key"/"value" and "code"/"label". Each create passes the mask through to the model's (int, String, String) constructor, with fields.text(...) supplying the strings. Reusing PropsSerializer keeps the descriptors consistent with the models. Hand-writing KSerializer implementations would mean duplicating the descriptor and mask logic.

The required-field checks belong to the models themselves. KeyValue requires bit 1 (key) and leaves value null when bit 2 is unset. PaymentHeader requires mask 3, meaning both fields. So whatever fields.text returns for an absent field must not break those paths, and I still need to check how text handles missing keys. Alongside this, the companions return KSerializer and the models throw through throwMissingFieldException.

Tests should cover three cases:
- a round-trip decode for each model;
- a KeyValue with value absent, which should give a null value;
- a PaymentHeader missing label, which should throw the missing-field exception.